The method that splits a string table on '@' and '$' and wraps each piece to a line width is hard to read and hard to maintain. Its parameters and locals have names like arg, arrayMax, board01, board03, board00, tmp, suspect, idx and idx2, which say nothing about what they hold, and the doc comment repeats the unclear parameter names. I want the names to describe their roles so the next person can follow the parsing and the failure log. The output, including what gets logged on failure, must stay exactly the same.

Today parseStringTable takes a string and a width. If the string starts with '@', it drops that character. It counts the '@' characters to size the outer array, then loops. Each pass cuts out one section up to the next '@', drops a leading '$' from it, and sizes the inner array from the count of '$'. An inner loop cuts out each part and passes it to wrapText with start 1 and GameCanvas.font. A single integer is set to fixed values as parsing moves forward, and the catch block prints "initString:" followed by that value. The early return on the verifyA comparison sits before all of this, and I am leaving it exactly as it is.

The problem is naming only. board01 is the unconsumed rest of the input, board03 is the current section, and board00 is the current part. idx and idx2 are the end positions of the section and the part. index and length are the section and part counts. tmp is the start offset used for substring. suspect is a progress marker read only by the catch block. arrayMax is the wrap width, not an array bound. A reader has to trace every assignment to work out these roles. So I'm renaming them to remaining, sectionText, partText, sectionEnd, partEnd, sectionCount, partCount, begin, stage and width, with text for the input. The javadoc @param entries and the comment in the catch block get the same new names.

I'm keeping this a pure rename on purpose. The code invites more: the section and part loops are almost identical and could share a helper, the if/else branches differ only in the stage value and the substring end, and the charAt(0) calls throw on an empty section or part. Fixing any of that would change which stage value gets logged, or how much of data is filled when parsing stops early. Callers probably rely on getting a partly filled array back rather than null. A behaviour change like that deserves its own review, so this pass changes no control flow, literal or call.

A few details need care. The stage values 101, 102 and 1 through 7 must stay the same, and so must the "initString:" prefix, because anyone reading old logs maps those numbers to positions in the method. The same begin variable is still reused at both levels, as tmp was. That is harmless because it is set again before every use. The section and part counters already have clear names. Java arguments are positional, so renaming the parameters cannot affect callers, and nothing outside this method refers to the locals. No other file needs to change.

Edge cases stay as they are. An input of just "@" fails at the first charAt on the empty remainder. A section like "@@" or a part like "$$" fails instead at substring, because the start offset of 1 is past the end position of 0. In each case the log shows the stage reached and data comes back with the earlier sections filled. The early-return path still returns null.

A test should check that the output is unchanged, not the new names. Feed in "a$b@c" and check there are two sections, the first with parts a and b and the second with c, each wrapped as before for a given width. A leading '@' and a leading '$' in a section must be dropped the same way. For an input with an empty section, the method must print the same "initString:" value and return the same partly filled array as before the rename. Running a few real string tables through the old and new versions and comparing the nested arrays would confirm that nothing moved.